When MainActivity is started with a song in its "MUSIC" extra, it only opens the player screen. The song is not actually played. One path that does this is a tapped recommendation notification. The user lands on the player but hears nothing until they start playback themselves. A song handed in this way should start playing right away, and the player should still open for it.

Today, MainActivity's handling of an incoming intent first checks the "DISCOVER" and "RADIO" extras to pick a tab. Then, if a MusicBean arrives under "MUSIC", it calls PlayActivity.actionStart with it, and that call is all it does. Playback itself lives in YTService. Nothing on this path starts that service, so the screen opens for a song that isn't playing. The class comment describes the extra as opening the player with the song. That comment has to change to say the song is played and the player opened.

The fix is to keep PlayActivity.actionStart and also call YTService.start with the same bean, inside the same let block. Both act on a non-null song and never on an absent one. I probably shouldn't move playback into PlayActivity, because other callers of actionStart may expect it to only show the screen. I'm not sure YTService.start tolerates being called while something else is already playing, and that still needs a look. The activity is singleTask, and this code runs for extras arriving both at creation and in onNewIntent, so a second song must also start. A test should post the stored recommendation, send its content intent, and start MainActivity with it. It should then assert that a YTService start was issued carrying that song, not merely that PlayActivity opened.